AvatarTransform should save and load through kotlinx.serialization using the existing AvatarTransformSerializer. That serializer was written against types and methods with unclear names, and it expects to read the transform's fields directly and build instances from a mask of which keys were read. Saved transforms should still use the keys position_x through scale. A missing key should keep its default, and a missing scale should still load as 1. Moshi persistence must keep working.

AvatarTransform is marked plain @Serializable, so the plugin picks its own serializer and ignores AvatarTransformSerializer. That serializer is written against types and methods with unclear names (cc6, q2c, a8a, j, w, v). I will move it to the kotlinx.serialization API: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, and beginStructure, decodeElementIndex and decodeFloatElement. Index -1 ends the loop, and an index outside the descriptor throws UnknownFieldException. I will then point the class at it with @Serializable(with = AvatarTransformSerializer::class). Glow, Shadow and Stroke need the same treatment, so the pattern should match across all four.

The Java serializer reads the six properties as plain fields, so each one gets @JvmField. For decoding it passes a seen mask plus six floats, so I need a secondary constructor that assigns a value only when its bit is set, from 0x1 for positionX to 0x20 for scale. Adding a secondary constructor means the no-arg primary has to be written out as AvatarTransform(), because the serializer's constructor and probably the Moshi adapter depend on it. I'd rather keep defaults in the property initializers than duplicate them in the serializer. Otherwise scale's default of 1 would live in two places. Every descriptor element is optional, so no missing-field throw applies here, unlike Glow or Stroke. I still need to check that @JvmField doesn't change what the generated Moshi adapter sees.

Tests should cover a round trip through Json using the snake_case keys. An object with no scale key should load with scale 1, and one with only some keys should keep 0 for the rest. The runtime arrays and dirty flag should come back at their defaults. Moshi loading should be checked the same way.